The job list adapter doesn't build against the libraries the project depends on. It calls helpers and fields through unclear short names, such as a.f.a.Glide, l.p.c.Intrinsics, t22.a, and fields like postCount, logoUrl, siteName and shareView. Those names don't match the current job model or view holder. Please make the adapter use the real Glide, vector-image loader and Kotlin runtime APIs and the model's actual field names. Every row should bind exactly as it does today: the same dash fallbacks, logo placeholders, cache setting and click handling. The goal is that the adapter compiles and can be maintained.

Today the adapter binds each job row through calls whose meaning is unclear from their names. Intrinsics.a is used both as a parameter check and as a bare null-pointer throw. t22.a(x, "", false, 2) decides whether a field counts as empty. l.u.e.a(siteName, "Career", false, 2) picks the logo path. Glide is driven through methods named b and a with DiskCacheStrategy.a_5. The "Career" path uses a shared a.h.a.a.d instance, created on first use, whose fields b and c_3 are both set to ic_image_load. The placeholder and error options are applied only when neither field is -1. The bind code also reads fields named postCount, logoUrl and siteName on the job and shareView on the holder. The JobsController constructor elsewhere takes totalPost, siteLogo and site, so the bind code has drifted from the model.

The fix is to spell every call with its public name and keep the control flow as it is. The Intrinsics calls map as follows: the one-string form becomes checkParameterIsNotNull with the checked value, the two-argument form becomes checkExpressionValueIsNotNull, and the no-argument form becomes throwNpe. The empty-field check becomes StringsKt.equals(x, "", false) and the "Career" test becomes StringsKt.contains. Glide becomes with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The vector path becomes GlideToVectorYou.init().with(context), then setPlaceHolder(ic_image_load, ic_image_load) and load(uri, imageView). The YouTube holder and ItemAdapter are moving to the same real Glide, lifecycle and Intrinsics names, so this file should match them.

I could wrap the old short-named helpers behind new shims, but that keeps the unclear names alive and hides which library does the work. Mapping directly onto the published APIs is simpler. It also lets the compiler check each call. I'm also not restructuring the nested null checks into something more idiomatic. The goal is the same behaviour under readable names, and every "throw null" branch stays exactly where it is.

There are a few edge cases to watch. StringsKt.equals accepts null, so a null title or date is not treated as empty. It falls to the else branch, which appends the value to the label. I believe the old check behaved the same way, but it's worth confirming. The site null check still comes before contains, so a null site throws before any logo work. The vector path used to skip the placeholder options if either id was -1. Both ids are now always ic_image_load, so passing them together to setPlaceHolder should be equivalent. I need to confirm that GlideToVectorYou's own init/with matches the old lazily created shared instance closely enough, since it now runs on every bind.

Other code has to line up. JobViewHolder needs a field named share, and I should check that it exists. JobsController must expose totalPost, siteLogo and site, which the constructor signature suggests it does. The build needs the Glide, GlideToVectorYou and Kotlin stdlib dependencies on the classpath. LoadMoreViewHolder's findViewById checks and onClick parameter check get the same Intrinsics renames.

A test should bind jobs with an empty totalPost, lastDate, qualification and title. It should assert "No.of Post:   -", "Last Date:   -", "Qualification:   -" and "-". With values present, it should assert the "No.of Post: " prefix plus the value and the title text. A site containing "Career" should go through the vector loader with ic_image_load as placeholder. Any other site should go through Glide with that placeholder and DiskCacheStrategy.ALL. A non-empty siteLogo with a null site should still throw. Tapping the row should fire listener code 0 and tapping the share icon code 1.